The SVG image decoder is written against the project's own decoding base class, so it cannot plug into Markwon's image pipeline. SVG images in rendered markdown therefore cannot be decoded there. It should work as a Markwon media decoder for "image/svg+xml" content.

Right now SvgDrawableDecoder extends imaging.DrawableDecoder. It checks support through SvgSupport.isSupported() and getUnsupportedMessage(), and it reports its types through getSupportedMimeTypes(). Markwon's image handling expects a MediaDecoder, which declares its types with supportedTypes(). I'm switching the base class to io.noties.markwon.image.MediaDecoder, renaming the override, and using Markwon's own io.noties.markwon.image.svg.SvgSupport. That class exposes hasSvgSupport() and missingMessage(), but ensureSupported() now throws IllegalStateException with a literal message: "SVG decoding needs com.caverock:androidsvg on the class path".

The single "image/svg+xml" type stays the same. The decode body also probably stays as it is, but I still need to check that its signature matches MediaDecoder's abstract decode method. I also need to find every place that registers this decoder or calls getSupportedMimeTypes() and update them. A test should confirm that supportedTypes() returns exactly "image/svg+xml" and that construction throws that message when androidsvg is missing.